The query string built for the patient transfer lookup filtered by `birimSevk.id` is malformed. Its paging and sort parameters are encoded together with the filter, so the server probably sees a single long filter value and never applies paging or sort. Each parameter should arrive separately and intact.

Right now `filter` is built by passing one concatenated string to `URLEncoder.encode`. That string holds the JSON filter array followed by `&page=1&start=0&limit=100&sort=[...]`. Because the whole thing is encoded, the `&` and `=` separators come out as `%26` and `%3D`. The result is one parameter, `filter`, whose value contains the paging and sort text. Paging and the ascending id sort are probably never applied as separate parameters. The filter value itself probably fails to parse as JSON on the server.

The fix is to encode only the values. The filter JSON is encoded on its own, then `&page=1&start=0&limit=100&sort=` is appended as literal text, then the sort JSON is encoded separately. Plain numeric values need no encoding. The existing `UnsupportedEncodingException` catch still covers both encode calls. A test should check that the final string contains literal `&page=1`, `&limit=100` and `&sort=`. It should also check that decoding the `filter` and `sort` values gives back the original JSON with `value` substituted.